The startup initializer in the ads setup package is named as if it sets up an ad SDK, but it actually wires up an analytics sink. The Facebook default sink is one example. The name misleads anyone reading the app's initializer list. It should carry a name that says what it does, and startup behaviour and order should stay exactly the same.

The app component builds its list of AppInitializer instances with Arrays.asList in a fixed order. The order is notification channels, remote config, the ads-setup initializer, AdMobSetup, then TestDeviceConfigurer, and the result is handed to AppDependencies. The class in the third slot is called AdSdkInitializer, but it lives next to an import of FacebookDefaultSink from common.analytics.sink. Its job is probably to register an analytics sink, not to start an ad SDK. With AdMobSetup right beside it, the current name suggests two ad SDK setups, which is confusing. I rename the class to AnalyticsSinkInitializer. It keeps its package, the AppInitializer interface and its initialize(Application) body.

In the component I only update the import and the construction call. The new initializer stays in the same position so startup order does not change. Any other code that refers to the old name still needs a search and an update, for example other components, tests or keep rules. A test should confirm that the initializer list still has the same five entries in the same order, with the renamed class third.